The service's test environment publishes the plain H2 database (Oracle mode) as jdbc/SgifeDS. Production code that reaches that name through JNDI and uses Oracle-only SQL, such as the (+) outer join or CONNECT BY hierarchical queries, cannot run in the tests. Code that looks up jdbc/SgifeDS should get a data source that answers those queries as Oracle does, so the tests can cover that code.

Right now EntornoPruebas builds one JdbcDataSource the first time baseDatos() is called. It runs the schema and data scripts against it and registers itself as the initial context factory. Its JNDI proxy then hands that same H2 source back for "jdbc/SgifeDS". H2's Oracle mode does not understand CONNECT BY or the (+) join, so any DAO behind that JNDI name that uses them fails. The project already has oracle.standin.BaseDatosOracle.envolver, and the other test harnesses (the FRACC ContenedorWeb for jdbc/FRACC) are being switched to wrap their H2 source with it. I'll do the same here.

I keep the raw JdbcDataSource in the field and still return it from baseDatos(). Test setup that inserts rows or reads values directly keeps plain H2 and its concrete type. I add a second static, fuenteOracle, as a javax.sql.DataSource. It wraps that same source, so both see the same in-memory data, and it is built inside the same synchronized first-time block, before the context factory property is set. Only the "jdbc/SgifeDS" lookup switches to it. The empty name still returns the proxy, and other names still return null. The tests that matter are the ones that now exercise the outer join through JNDI, for example the document-linking permission check: the owner needs no PERMISOS row, and another system needs one.